The poster and QR-code methods in the share module report a successfully generated or already cached poster to JavaScript as a failure. The path is there, but the result is marked as an error. The same mix-up appears in sibling modules. Any page that checks the result before using the path treats a working poster as broken.

Successful generation, whether freshly drawn or served from the cache, should come back as a success carrying the file path. While this code is being touched, its misleading local and field names should be cleaned up so they say what they hold.

Right now `generatePoster` and `generatePosterNative` both end by calling `callback.invoke(Callback.failure(picPath, ...))`. That happens in the early-return branch when `FileUtil.exists(picPath)` finds a cached file, and again after `ImageHelper.saveBitmap` writes a new one. The messages say "海报已生成" and "海报生成成功", so the intent is plainly success, but the result is built with the failure factory. The same pattern shows up elsewhere. The QR method in `ToolsWXModule` does it, and so do the fingerprint result handlers in `QuickSignWXModule`. `PageRouteWXModule` has the mirror image: it reports a user cancel with `Callback.success`. So this is a systematic mix-up in how the callback helper is called, not a one-off. I'm fixing the share module here and making the matching flips in the sibling modules so the JS side sees one consistent convention.

The fix is to call `Callback.success` at every point that delivers a usable poster path: both cached branches and both fresh-generation branches. I'm deliberately not touching the shape of the payload. Swapping the factory keeps `picPath` as the data and keeps the same message text. I could instead make callers ignore the status and just read the path, but that would leave the status field meaningless, and it would break the pages that correctly branch on it. I also need to check how `Callback.success` and `Callback.failure` build their objects, and whether any JS page has learned to treat the failure code as "ok" to work around this. If so, those pages need updating together with this change.

The renames in this class carry no behaviour, but they remove confusion that made bugs like this easier to miss. `sLogoBitmap` is an instance field, not a static, so the `s` prefix is misleading. It becomes `mLogoBitmap`, matching `mManager` and `mShareQQManager`. `dPath` is read from the `"imagePath"` option and passed into `sharedImage`, so it should simply be `imagePath` all the way through: the WeChat `getFileUri` path, `mManager.shareImage`, and `shareImageToQQ`. `animalBitmap` holds the composed poster, so `posterBitmap` is clearer. `prSiz` is the QR size read from `"size"`, so it becomes `qrSize`, like the other method. `onActivityDestroy` keeps recycling whatever `mLogoBitmap` holds, exactly as before.

Some edge cases I'm keeping in mind. The cached branch returns before any drawing, so it needs the success fix independently of the generation branch, or a second call would still look like a failure. In `generatePosterNative` the cache key is built from the content alone, as the existing comment says. I'm not changing that here; this change is only about result status and naming. Text drawing still happens after the overlay, on the renamed bitmap, so layering is unchanged.

Other places this touches: the tools module's `createQRCodeNative` needs the same success flip for its cached and fresh branches, plus renames of its own unclear fields and locals. The quick-sign module's success cases get the same flip. The page-route cancel case becomes a failure. The PDF viewer's after-open callback, which is a normal completion, becomes a success. Other modules that call `Callback` deserve a pass too, to make sure nothing is left inverted.

For tests, I want to pin down that a poster request returns a success-status result whose data is the file path. That should hold both on first generation and on a repeated call that hits the cache. The QR-code method needs the same checks. A cancelled route should come back as a failure. Image sharing should still receive the path passed under `"imagePath"` for the wechat, friends and qq types.